The database helper leaks a cursor every time it reads the transaction total. A schema upgrade also drops the transaction table without recreating it, so the app is left with no table to read or write. Cursors should be closed after use, and the table should still exist after an upgrade.

The total query in Squlitedb runs a raw SUM(amount) over tranjection. It moves to the first row and returns the column string straight from the cursor, so the cursor is never closed. I keep the result in a local, close the cursor, then return the value. The value can probably be null when the table is empty, since SUM yields NULL there. That behaviour stays the same; I only stop the leak. The history screen elsewhere needs the same cleanup after its loop.

onUpgrade executes "drop table tranjection" and stops there. After a version bump the table is gone, and every insert or query probably fails. Calling onCreate(db) after the drop restores the schema, which reuses the existing creation logic instead of duplicating the CREATE statement. Data is lost on upgrade either way. A test should check that a helper upgraded from an older version still has a usable tranjection table.